The profile video screen's action sheet offers every row (download, delete, take, pick) even when the member has no video. Download and delete make no sense then. When there is no video, the sheet should show only the ways to add one. When a video exists, it should offer all four actions, each with its label.

The job tests for this screen also depend on English screen copy. Phrases like "Profile video last updated", "No video yet" and the hub's "Self intro video" label break as soon as the wording or language changes. They should check the screen's state instead.

Right now the manage test reaches the screen by tapping the hub entry "Self intro video". It then polls up to 20 times, 500 ms apart, until the page text contains "Profile video last updated", and after the delete it looks for "No video yet". Those checks pass or fail on copy, not on what the screen knows. The first delete check also never opens the sheet again, so it cannot catch download or delete rows that are still showing with nothing behind them.

I'll tap the hub entry by its id, profile_video, and poll until videos.viewModel.videoInfo holds a value. Then I'll assert on the status itself: "C" for the video uploaded elsewhere and "E" once the DELETE has gone to /api/member/profile/video. Reading the view model is more direct than scraping text, and it is the same source the sheet should use to decide which rows to show.

The test should pin down both sides. With a video, after actionButton opens the sheet, the download row and firstLayout must be visible. After the delete, reopening the sheet must show thirdLayout but hide secondLayout and firstLayout.

The same switch applies to the sibling tests. The hub test should compare actionButton's text to R.string.profile_video_add_video. The network test should wait on videoInfo and open the sheet through actionButton. Because a member with no video has nothing to replace, the confirmation before taking or picking a new video probably goes away, so the media and rules tests stop answering a "positive" dialog. The media helper still taps "Self intro video" by label, which I should look at too.